The QueOfrecemos screen has no tests yet. It needs coverage for its tabs, its header buttons, its service links and its "más info" buttons, which send a mail chooser much like the e-mail button on Areas does. That mail check lives only inside AreasTest, so it would have to be copied for the new tests.

In AreasTest, contactoEscribeAbreElMapaYLaWeb clicks botonEmail through Pulsa.boton and checks the result by hand. It expects an ACTION_CHOOSER whose EXTRA_INTENT is an ACTION_SEND. That inner intent has the TipoEmail type and the DireccionEmail recipient, plus the AsuntoEmail subject and TextoEmail body. The new QueOfrecemos tests need the same check for botonMasInfo and txtMasInfo, only with a different subject and body. I don't want to paste that block a second time.

Pulsa already holds the shared click helpers, so I am adding an escribe helper there. It takes the activity, the button id and the string ids for the subject and body. The MIME type and recipient address stay fixed inside the helper, because they are the same for every mail the app sends. Pulsa also needs the assertArrayEquals import. AreasTest then calls escribe with AsuntoEmail and TextoEmail. Its assertions stay exactly the same; they just run against the activity passed in instead of areas. The map and web checks after it are untouched. AreasTest probably still uses assertArrayEquals elsewhere, so I will check that before dropping that import.